Making and sharing an emoji fails in three ways. If the model's size can't be fetched, the editor should still draw the text at its default 300 × 300 size, and it is not clear that it does. If an upload to the image host fails, the flow goes on as if it had worked. It should show the "上传失败" toast and stop, with no saved picture, no end dialog and no record. And when the uploaded file's address is long, the watermarked image is never made. Each of these cases should work and be covered by tests.

The share tests in this class run a "send" helper. It opens ChangeEmoji and waits until `editor.adapter != null && editor.bili > 0` before typing and pressing send. That wait ties the test to the ratio field being filled in from the model-size response. The editor starts at 300 × 300, so I want to wait on what the size response actually changes, `editor.width != 300`. That describes "the model size has arrived" directly. It also lets a separate test cover the case where the size never arrives. I still need to check whether `bili` survives my ChangeEmoji changes or goes away.

The first gap is the missing model size. If the size request fails, the editor should keep 300 × 300 and still draw the text. I'll point `ConstantSet.imageAdress` at a path the stub server doesn't serve. Then I press send once the adapter is ready. The saved "doutu" text bitmap should be 300 wide and have visible content. The existing test already scans pixels for any non-transparent alpha inline. I'm pulling that into a `drawn(Bitmap)` helper so both tests can share it. The old behaviour here probably depended on a ratio that stays unset when the request fails, so ChangeEmoji probably needs a look as well.

The second gap is failed uploads. In QianNiuUpdown's `complete` callback, the only check is `key.equals(objectKey)`, so a failed upload still goes on to build the watermark and save. I'll add `info.isOK()` to that condition. The test stops the stub server after the editor has its size, presses send, and waits for the "上传失败" toast. The "TTdoutu" file must not exist afterwards. QianNiuBigUpdown has its own upload path, so the same test calls `QianNiuBigUpdown.updown` on a temp file and expects the toast too. It also expects no dialog and an empty make list. That class probably needs the same guard, and I have to confirm it shows that toast. I reset ShadowToast between the two halves so the second wait can't pass on the first toast.

The third gap is the watermark encoding. Right now the full upload address goes through `Base64.encode` with flag 0, the default, and the trailing newline is trimmed. The default setting wraps long output across lines and can produce `+` and `/`. A line break or slash in the middle of the string breaks the watermark path that is put into the image URL. Trimming only removes the last newline, not the ones in between. I'll switch to `Base64.URL_SAFE | Base64.NO_WRAP`. I prefer that to stripping newlines after the fact, because it also handles `+` and `/`. The test uses a file name long enough to give two Base64 lines and copies a real stub PNG into a temp file. It uploads from HomeActivity and waits for a SharedEndDialog. The saved "TTdoutu" should be 240 wide, which matches the existing share test.

The edge cases are where the two wait conditions meet. The failure test waits for `width != 300` before stopping the server. Otherwise the size request could fail as well and hide which failure produced the toast. The missing-size test waits only for the adapter. Changing `imageAdress` must not leak into other tests, so I need to check that the teardown restores it.

Other pieces are going in with this work. HomeGrilAdapter now shows the partial last row instead of dropping it, with the empty cells hidden. HomeHeadView's banner timer should stop when HomeActivity is destroyed. A touch on ChangeEmoji with nothing focused should hide the keyboard. Their tests are in HomeActivityTest and ChangeEmojiTest. This file only needs the new imports, QianNiuUpdown and StandardCopyOption.